The web-services deployment plugin test checks only the configuration database and the single-service list when an application is deployed and then removed with `wsremove`. It never checks the local service registry. The test should confirm that a deployed application's interface definitions appear in the local registry, and that they are no longer returned for that application after removal. That way stale registry entries are caught.

Today the test deploys APP and asserts that one configuration is stored in `readConfigurationsDB(APP)`. It then runs `wsremove` through the host shell, expects the "Removed web-services application" message, and asserts that the configurations are empty and that no `SingleService` still names APP. The local service registry is never checked, so a removal that leaves published interface definitions behind would pass unnoticed. I want the registry covered in the same flow instead of in a separate test, because deploy and removal are already set up here.

I get the publisher from `esp.getSOALocalSRPublisher()` and cast it to `SOALocalSRPublisherImpl` so I can call `getInterfaceDefinitionsByApplication(APP)`. The cast assumes the fixture wires that implementation, which I still need to confirm. Before removal I expect exactly one definition, matching the single stored configuration. After `wsremove` I expect zero, asserted before the config-DB check. The query probably filters out hidden entries rather than deleting them, which fits the comment about hiding them. Only the import and these assertions need adding.